The game-over dialog looks up its arguments and child fragments with hard-coded strings: "time_max", "time_current" and "flag_show_rating" for the bundle, and "tag_fragment_rate_drawings" and "tag_fragment_best_drawings" for the fragment tags. The same keys are written somewhere else, by whatever builds the dialog's arguments. If the two sides drift apart by a single character, the dialog quietly falls back to defaults or loses track of its fragments. The dialog should take these keys and tags from the project's shared definitions, like the game activities already do for their own keys, and its behaviour should stay exactly the same.

Right now the dialog's setup reads three values from its arguments bundle when the bundle is non-null: the long "time_max", the long "time_current" and the boolean "flag_show_rating". With no bundle it keeps its defaults, so the timer starts from zero and the best drawings are shown. The two show methods and showRatingFinished work with child fragments by tag. They call findFragmentByTag, then either attach an existing detached fragment or replace into R.id.Drawings with a new one. showBestDrawings and showRatingFinished both detach the rate-drawings fragment by tag. Every one of these names is a string literal repeated inside the class.

The trouble is duplication across files. Whoever creates this dialog, probably createDialogGameOver in the game activities, has to put values under the same keys. A mismatch does not crash. getLong returns 0 and getBoolean returns false, so the dialog would just show the wrong timer or the wrong panel. Among the tags, "tag_fragment_rate_drawings" appears four times in this class alone. A typo in the detach call would leave the rate fragment attached while the best-drawings fragment replaces into the same container, and nothing would flag it.

The game activities are already moving their literals into names. They read a shared Constants.BUNDLE_GAME_IDENT_OBJECT and use names like SAVED_GAME_STATUS and GAME_STATUS_RATING_DRAWINGS in place of raw strings and the magic numbers 4, 5 and 6. I'll follow that pattern. I'll import com.welberel.config.Constants and use BUNDLE_TIME_MAX, BUNDLE_TIME_CURRENT and BUNDLE_FLAG_SHOW_RATING for the arguments, plus TAG_FRAGMENT_RATE_DRAWINGS and TAG_FRAGMENT_BEST_DRAWINGS for the tags. I could add private static finals inside the dialog instead, but that only helps within this class. The point is that the sender and this receiver share one definition, so the keys belong in the shared Constants class, not in the dialog.

The constant values have to equal the current literals exactly. That keeps the behaviour unchanged, and fragments restored by the FragmentManager after a configuration change are found again under the same tag. The code that builds the dialog's bundle still needs a look, so it can switch to the same constants. Otherwise the duplication remains on the writing side. I'll leave the control flow alone. That includes the existing branch where a fragment that is still added gets replaced by a new instance, since this change is about naming, not logic.

A test should create the dialog with a bundle written through the constants and check three things: the timer gets the max and current values, showRating picks the rate-drawings fragment under its tag, and the no-bundle case falls back to best drawings. It should also check that after showBestDrawings the rate-drawings fragment is detached and the best-drawings fragment can be found by its tag.